Our binding classes locate their child views through several separate in-house ViewFinder helpers, each living in a different package (views, util, viewutil), and some call findChildViewById while others call findById with casts. That scattering means the lookups may not behave identically across layouts, and anyone reading or maintaining a binding has to check which helper it uses. I want every binding, including the collapsing_tabs one, to resolve its views through the standard androidx view binding lookup. Nothing else about binding should change: the same views, the same lookup order and the same missing-id reporting.

Right now CollapsingTabsBinding.bind walks through about forty ids from Constants, one after another. For each it assigns the id to the local `id`, resolves the view with ViewFinder.findChildViewById from the `views` package, and if the result is null it breaks out of the `missingId` block. The comment there says the lookup order decides which id gets reported when several views are missing, because only the first missing one appears in the message. No casts are used in this file, so the helper is presumably generic and the target type is inferred from the declared local.

The trouble is not in this file alone. Its siblings import their own ViewFinder from `util` or `viewutil`, and ActivityTabsBinding calls a `findById` method rather than `findChildViewById`. Keeping three look-alike helpers means three places whose search rules could drift apart, and I cannot say offhand that they all search the same way, for example whether they also match the root view or only its descendants. androidx.viewbinding.ViewBindings.findChildViewById already exists for this job. It is the helper generated view binding code relies on, and it is generic over View. As I understand it, it searches the root's children and not the root itself.

So in this file I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and switch each call to ViewBindings.findChildViewById. Nothing else changes. Every id, local name, declared type and null check stays where it is, so the lookup order and therefore which id gets reported are preserved. Since the method is generic, the typed locals such as LottieAnimationView, CustomTabLayout and AppBarLayout keep compiling without casts. I could instead merge the three in-house helpers into one shared ViewFinder, but that would keep a custom helper to maintain when the platform-level one already fits. Routing everything through the androidx method makes the hand-written bindings read like generated ones.

The edge case I need to think about is a view whose id sits on the root itself. If any of these ids are on rootView rather than a descendant, the androidx lookup would presumably return null and bind would now fail where it may have succeeded before. I need to check the collapsing_tabs layout, and the other layouts, to confirm that none of the ids here belong to the root. The coordinator layout id is the one I would check first. I should also confirm that the `views.ViewFinder` helper really searched the same way. If it searched more broadly, binding could behave differently on some layouts. Duplicate ids inside included layouts also deserve a glance, since the first match wins.

Other changes go with this. ActivityTabsBinding, ScrollablePageBinding, TabbedPagerBinding and the other bindings need the same switch. In ActivityTabsBinding the `findById` calls become `findChildViewById`, and its existing casts can stay. The androidx viewbinding artifact has to be on the module's classpath, which still needs a look in the build setup. Once nothing imports them, the three old ViewFinder classes can probably be deleted. Before deleting, I need to search for other callers.

For tests, I would inflate the collapsing_tabs layout and assert that bind succeeds and that every field is non-null and of the declared type. Then, using variants of the layout with views removed, I would assert that bind throws and that the message names the earliest missing id in the lookup sequence. For example, with both the share button and the toolbar absent, the share button's id should be reported. That pins down that the order and reporting behavior came through the swap unchanged.